The after-print dialog still uses the old footer panel component and the old `Messages.translate` text lookup. The other dialogs are moving to one shared button bar and one text-lookup call. This dialog needs to follow so the dialogs stay consistent and it keeps building once the old pieces go away.

Right now the dialog declares and builds `footerPanel` as a `FooterPanel`. `getLocalizedText` calls `Messages.translate` with the "Framework" bundle and the key "dlgAfterPrint." + rawKey + ".text". The other dialogs (PasswordDialog, ItemSearchDialog, DataTransferDialog) are moving their footers to `ButtonBar` and their text to `Messages.getString`. I'll do the same here instead of keeping a local adapter, so the old component and lookup can be dropped project-wide. The bundle name and key pattern stay exactly as they are, so the displayed strings should not change. I still need to check that `ButtonBar` accepts whatever `initComponents` adds to `footerPanel`, probably the skip checkbox and the continue button.

I'll also make `onContinue` package-private, matching the handlers in the other dialogs. That way it can be reached from the same package, probably for listener wiring or tests. Its body, which calls `onCancel()`, stays the same. A test should check that the localized texts resolve to the same values and that the footer still lays out the checkbox and button. It should also check that calling `onContinue` closes the dialog the same way it does today.